The timetable repository is hard to read. Its listener interface declares its error callback with meaningless parameter names (num, str), so anyone implementing it has to guess what they mean. The failure callback's throwable is called th. Several methods copy mInstance or the listener into throwaway local variables before using them, which makes a reader wonder whether the copy matters. I want this class to read clearly, with descriptive names and no pointless aliases, while behaving exactly as it does now. It is part of a wider naming cleanup across the app.

Right now TimetableListener declares onTimetableError(Integer num, String str), and the surrounding code shows what those arguments are. onFailure sends -1 for a failure with no HTTP status, along with the throwable's message. onResponse sends response.code() and a Spanish message containing that code. So the names should be errorCode and message. The throwable parameter th becomes t, the usual Retrofit spelling. In cancelTimetableCall and getTimetableInfo, a local timetableRepository is assigned from mInstance and then used, while cancelTimetableCall then writes mInstance.mCall directly. The mix of alias and direct access suggests the two are different objects when they are not. In onResponse, a local listener is copied from the final timetableListener in both branches, which adds nothing.

The fix is to use mInstance and timetableListener directly. I could instead use this.mCall inside the instance methods. But that would change which object's field gets written if this and mInstance are ever different, and this pass should not change semantics. Keeping mInstance keeps the reads and writes exactly as they are.

Some things must stay exactly the same. The null check on timetableListener still guards only the HTTP-error branch. The success branch still calls onTimetableReceived without one, and still passes a null body through on a 200 with no body. onFailure still calls clearPendingNotifications itself, and the existing comments stay in place. The error string keeps its exact text, including the status code. Renaming the interface parameters does not affect implementers, because Java does not bind parameter names. The fragment that implements TimetableListener probably still uses the old names in its override, so it is worth a look to match them, but it compiles either way.

No behavior changes, so no new test is needed. If there is a repository test, it should confirm three things. A network failure reaches onTimetableError with -1 and the throwable's message. A non-2xx response reaches it with the HTTP code and the same message text as today. cancelTimetableCall clears mInstance.mCall after cancelling.